The shared dialog helper on DialogTip is spelled `customlTip`, with a stray "l". It is a typo that every caller has to copy, and it makes the helper hard to find by name. Callers should instead use the correctly spelled `customTip`, and every call site should move to it, so that the codebase stays consistent and compiles cleanly. The dialogs must look and behave exactly as they do now.

Today HomeFragment calls DialogTip.customlTip in three places. Two are the authentication prompts in the job-admin check: the personal-auth one and the company-auth one, both with "去认证"/"取消" buttons and a TipCallback. The third asks whether to switch to the located city when `location` differs from `cityName`. The same misspelled name shows up in CenterFragment, CenterActivity, PartTimeFragment, WorkStateFragment, JobDetailFragment and JobDetailFragment2. Those use both overloads: the short form (context, type, title, message, callback) and the long form with button labels, a boolean and an extra null argument. That suggests the rename is happening on DialogTip itself, probably for every overload, and it has to be checked there.

I am choosing a straight rename of each call over keeping a deprecated `customlTip` alias. An alias would let the typo linger, and since every caller lives in this project I can update them all together. Nothing else changes at the call sites: the arguments, message strings, type codes and callbacks all stay as they are. Renaming must not change which overload gets picked, because the argument lists are unchanged. The main risk is a leftover `customlTip` reference somewhere else, so I will search the whole project for it. A successful compile is the real test here, plus a quick manual look that the auth and city-switch dialogs still appear and respond to clicks.